In several list adapters, getView declares a local for the bound row item that reuses the name of the adapter's list field, mdetail. Inside the method it hides the field, and a comment exists only to warn about that. Readers have to stop and work out which mdetail they are looking at. The same goes for vague names elsewhere, such as a mdetailsList that holds one item, a Double called aDouble, or a constructor parameter called string. I want these locals renamed so each says what it holds, with no change in behaviour, across the affected adapters.

In PromotAdapter's getView, the item for the current position is fetched into a local called mdetail. That name is also the adapter's field, presumably the backing list. A comment right above the declaration says the local shadows the field. Every read after it, including the title, time, text1, text2, state, coupon_state and price, goes through that shadowing local. The code works, but the comment is doing the job the name should do. Anyone editing further down the method who means to touch the list would silently get the item instead.

The fix is to give the local a name that cannot collide. I'll call it item, use it in every read, and drop the comment. I could have prefixed field access with this. or renamed the field, but renaming the field would touch constructors, notifyData-style methods and getItem across each adapter. The field's name is not the problem; the local's is. Using item in every adapter also matches MyNewsAdapter, which already calls its local item. The same pattern appears in PromoteCheckAdapter, PhoneRechageGridViewAdapter and CooperCityAdapter, the latter two each with its own warning comment to remove. FindListAdapter names a single bean mdetailsList and has a constructor parameter string assigned to type. MyNewsAdapter has aDouble for the parsed addtime. Those get renamed to item, type and addtime. While I'm there, RecyclerviewAdapter's onCreateViewHolder can return the new ViewHolder directly instead of going through a throwaway local.

This must stay purely a rename, so every behaviour comment remains and stays accurate. In PromotAdapter, the null-tolerant "1".equals checks keep falling through to the used look when state is null. State "3" still gets the overdue look. Price still parses an empty or null value as "0.0", still throws NumberFormatException on junk, and still formats with the default locale. I must not fix PromoteCheckAdapter's null-unsafe getState().equals in passing, nor the late null check in FindListAdapter. Those are separate behaviour changes and do not belong in a naming cleanup.

The main risk is a missed occurrence. If one mdetail reference survives after the local is renamed, it quietly binds to the list field. Depending on the field's type, that is either a compile error or, worse, a call that still compiles. So I'll search each getView for every leftover mdetail use after the local's declaration and make sure the only remaining references are to the field. The other adapters not in this set probably share the pattern and still need a look.

Tests don't need new logic, but a binding test per adapter would pin the behaviour. A PromotAdapter row with state "3" and coupon_state "1" should get the gas overdue background. A null state with coupon_state "1" should get the gas used background. A price of "5" should show "5.00" and an empty price "0.00". The title, time and text fields should land in their TextViews. Those should pass identically before and after the rename.